ChannelItemBinding inflates and binds against R.layout.channel_item. That id does not match the layout the binding actually belongs to, which is item_common_selector. As a result, inflating or binding through this class points at the wrong resource. The class doc and the bind() doc also name the wrong layout. Every inflate and bind path, and the docs, should refer to the selector item layout, so that callers get a binding that matches the views they inflate.

Today ChannelItemBinding passes R.layout.channel_item in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal: one with a root and attachToRoot, and one with a null root and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The layout id there is what the data binding lookup uses to pick the generated implementation. If it names the wrong layout, the inflated view and the cast cannot be relied on. The class comment and the bind() comment repeat the same wrong name, channel_item.

The fix is to point all three calls and both comments at R.layout.item_common_selector. I could have added a layout-id constant and referenced it in all three spots. These generated-style binding classes name the id inline in each call, though, so I keep that form. That keeps the class consistent with its siblings. Nothing else in the class needs to change: the variables, the abstract setters, the bind(View) overload that delegates with DataBindingUtil.getDefaultComponent(), and the @Deprecated markers all stay as they are. The same mismatch exists in DeviceCardBinding, DownloadPanelBinding, DetailInfoBinding, TitleImageBinding and DeviceDetailBinding, and I fix those alongside this one. I still need to check that the item_common_selector resource actually declares the variables this binding expects, and that no caller still refers to the old channel_item id.

A test should inflate ChannelItemBinding through each overload and assert that the root view comes from the selector layout. It should also check that bind() on such a root returns a ChannelItemBinding without a cast failure.